Pickable rows (after-sales product, service type, refund reason, saved address, review product) are each built by hand from a raw emitted layout node, with a private helper in the account centre and inline copies elsewhere. These rows skip the shared row setup that clears leftovers from whatever kind of row last sat at that place, so a pick row can probably show stale properties. All pick rows should look and behave the same: show as selected while they hold the current value, and set it when tapped, without stale state.

In the account centre, a private `choice` helper calls `composer.emit(null)` directly, sets text, `selected` (the value equals the state's current value) and an `onClick` `StateSetAction`, then ends the node. It is used for the registered-product rows and for the two service-type rows, "repair" and "return_refund". The same pattern is copied inline in the after-sales reason list and in the address and review-product pickers. The shared `OrderUi` rows go through a private `node(composer)` helper whose comment says it clears what another kind of row left on the node. The hand-built rows bypass it, so a node reused after, say, a field or button could probably keep properties that a pick row never sets. That is the likely cause of any odd rendering.

Rather than patching each copy to clear fields itself, I want one public pick-row builder in `OrderUi`. It takes a label, a precomputed selected flag and the action, and builds on `node()`. Passing a boolean rather than a holder and value lets callers decide what "selected" means. This is why the product check becomes `sn.equals(f[0].getValue())`. `sn` defaults to an empty string, so a null state value just gives false, as before. The local helper goes away. I turn the two service types into a small table of value and label pairs and loop over it, so their labels and values stay the same. The other pickers switch to the shared builder too, and the address label gains a space between region and street.

A test should check three things. Exactly one row is selected when the state holds its value. Tapping a row sets the state to that row's value. A pick row emitted where a different kind of row was before carries no leftover properties.